ChatViewModel exposes its read-only state as DashboardHolder and keeps its load job as a ChannelHolder. refresh() reads that job as a CompletableSignal. These are opaque wrappers. Callers want plain StateFlow views and a Job they can cancel directly, matching the other view models.

Today ChatViewModel declares stateFlow and messageFlow as DashboardHolder and job as ChannelHolder. In refresh(), job is read into a local typed as CompletableSignal, then cancelled with cancel(null) before a new load starts. The comment says this keeps two loads from writing state at the same time. Elsewhere in the project, DomainsViewModel, SearchViewModel2 and PagingController are moving to kotlinx StateFlow and Job. Call sites such as the admin activities now read the flow directly instead of going through a stateFlow field on the holder. Leaving ChatViewModel on the wrappers would make its consumers diverge from the rest.

I'll retype the two read-only views as StateFlow and the job as Job, and import both. The local in refresh() becomes a Job, and the cancel-before-reload order stays exactly as it is. I'm leaving buffer (CoroutineContextHolder) and events (EventFlow) alone for now. Anything that still reads the old wrappers from ChatViewModel, such as a chat screen, probably has to drop the extra indirection and needs a look. A test should check that calling refresh() twice cancels the first job, and that stateFlow still reflects state.